The layout helpers hard-code magic numbers. The grouping widget's last-line alignment has a literal per-row item count of three and literal remainder cases. The shimmer animation has a raw start value, end value and cycle duration. These values cannot be found or tuned in one place, and they are easy to let drift apart. They should come from the project's shared companion of named values, and behaviour should stay exactly as it is today.

Today alignLastLine treats itemCount below 3 as Start. From 3 up, it works out the leftover items in the last row as itemCount minus (itemCount / 3) * 3, then maps 0 to SpaceBetween, 2 to SpaceEvenly and anything else to Start. The shimmer brush animates an offset from 0f to 2000f over a 1500 ms tween with FastOutLinearInEasing. All of these are bare literals. The "3" appears three times in one function, so changing row width means editing several spots by hand.

I'll reference CompanionGeneral: SIZE_ITEM_BY_COLUMN, ITEMS_ZERO_VISIBLE and ITEMS_IN_LAST_LINE_SECOND for the alignment, and the SHIMMER_* values for the animation. I'm not computing the values locally, because the project already keeps constants in that companion. Those entries still need checking. They need not be compile-time constants (const val) for the when branches to compile. They must also hold 3, 0, 2, 0f, 2000f and 1500 with matching types (Int, Float, Int). A test should pin alignLastLine: counts 0–2 give Start, 3 and 6 give SpaceBetween, 5 gives SpaceEvenly, 4 gives Start. It should also check the shimmer spec values if they're reachable.